On the change-password screen, tapping the show-password button to reveal the new password leaves the field in a broken state. The field should switch to plain, readable text, keep working as a normal single-line text field, and offer no suggestions.

When the password is hidden and the user taps the visibility button, the code calls togglePasswordVisibilityFlag and then sets the input type of mNewPasswordField to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value has no class bits. Android reads variations and flags only relative to a class, so with the class left at zero the EditText probably falls back to a null input type. That likely gives odd keyboard behaviour, or text that doesn't render as a visible password.

The fix is to add TYPE_CLASS_TEXT to the mask so the variation and no-suggestions flag apply to a real text class. I'll check that the else branch, which re-hides the password, already sets a class too. I'll also check whether the cursor position or the typeface needs restoring after the type changes. A test should toggle visibility and assert that the field's input type includes TYPE_CLASS_TEXT together with the visible-password variation.